The shared `setVisible` view helper is misleading: passing false sets the view to GONE, not INVISIBLE, but nothing in the name says so. At call sites like the error view's image, title, message and button, a reader can't tell whether a hidden view keeps its space. We want every caller, including `GenericErrorView`, to use a helper whose name says that false means gone. Visible behaviour must stay exactly the same. The old helper is going away, so this file also has to keep compiling.

Today `GenericErrorView` imports `a_plugin.setVisible` and uses it in several places. `showError` uses it to show or hide the whole view. It hides `imageView` when the image is null or an explicit 0 and shows it otherwise. It hides `titleView` and `messageView` when their values are null. It sets `button` from `invisibleBecauseNoButtonConfigured`. That helper sets VISIBLE for true and GONE for false. The behaviour is what we want, but the name reads like a plain boolean, and it is easily confused with INVISIBLE. The helper is being removed from the shared helpers file, so this file would stop compiling if I left it alone.

I'm switching the import and every call to `setVisibleOrGone`, keeping the same boolean argument at each site. I'm not keeping `setVisible` as a deprecated alias. Two names for one thing is exactly the ambiguity this rename is meant to remove. The fragments that use the helper are being switched the same way. I should confirm the new helper is defined in `a_plugin` with the same VISIBLE/GONE mapping, since this file depends on it. The insets helper is also reworked alongside this, but that doesn't touch this file.

The one subtle spot is `if (button.isVisible)` right after the button's visibility is set. It only works if false still means a non-VISIBLE state, and GONE satisfies that. Tests should pin down a few things. `showError(false, ...)` must leave the view GONE, not INVISIBLE. An image of 0 or null must give a GONE `imageView`. A missing title or message must hide that view as GONE. With no button text and no icon, the button must be GONE and get no click listener wired.